A comment in Actor's spot-effect setup says the low 16 bits of heightAndDelay go to setAnimation. The call is actually playWithFlags. The comment should name the method that really runs, so readers tracing the value are not sent to the wrong place.

In this block, heightAndDelay is split in two. Its arithmetic right shift by 16 gives effect.height. Its low 16 bits, taken with & 0xFFFF, are passed as the second argument to effect.decoder.playWithFlags. The comment above says those low bits go to setAnimation. That name does not match the call, so anyone searching for the consumer lands in the wrong spot. The fix is a one-word comment change to playWithFlags.

I keep the worked example, 0x00640005 giving height 100 and 5, because it is still correct. I also keep the note about the sign being preserved. Code behaviour does not change, so there is nothing for a test to pin down. The related comments elsewhere that use stale names like serverTime and packetSize are being aligned to lastTime, sequence and writeIndex as part of the same comment cleanup.